In the work-order tasks screen, the method every error path calls to post an error log is named runLookupTask. That name says nothing about its job, which is to send error data to the server. The same name is used across the fragment and its callback classes for close-tasks, remarks, task updates and task input. Anyone reading a catch block is misled into thinking a lookup is happening. The method should carry a name that says it reports an error, and every call site should use that name. Behavior should not change.

The fragment has a package-visible method, runLookupTask(String msg). Its doc comment says it posts an error log. The comment also says the post is skipped when offline or while another post is running, so those entries are lost. The body returns early when util.isNetworkAvailable() is false. Every caller hands it the result of util.createErrorData(className, e.toString()). Callers inside the fragment are onAttach's ClassCastException handler and several JSONException handlers around building and updating task JSON. The callback classes (CloseTasksCallback, RemarksCallback, TaskUpdateCallback, TaskInputCallback) call it through owner. The problem is only the name. "Lookup task" probably comes from a generic async-task pattern and hides what the call does.

I'm choosing reportError because it reads correctly in a catch block and states the purpose directly. I considered a more specific name such as postErrorLog. That ties the name to the transport, and the name has to read well at every call site, so I'm keeping it short. I'm not touching the method's body, its visibility or the doc comment in this pass. The comment's note about lost entries still describes the behavior accurately. Fixing that loss would be a separate change, and mixing it in would make the rename harder to review.

The method is package-private and called through owner from the callback classes, so the rename has to happen everywhere at once or the build breaks. In the fragment, that means the declaration plus each catch-block caller. In each of the four callback classes, the owner.runLookupTask call becomes owner.reportError. Other classes in the package may call the old name, so I'll search the whole project for runLookupTask rather than trust my list. I'll also check for reflection or string-based references, though that seems unlikely for a method like this.

The call sites have edge cases worth a look, but the rename keeps them as they are. In RemarksCallback, the progress dialog is hidden before the error is reported. In TaskInputCallback, a parse failure is reported and then gets the same toast as an empty reply, guarded by a getActivity() null check. The argument passed in each catch block stays the same, so the class name recorded in the error data doesn't change.

Tests don't need new behavior pinned down, since nothing functional changes. A compile of the module is the main check. If there is an existing test that stubs or verifies the error-reporting call, it needs the new name. Such a test would pin down two things: a JSONException in a callback produces exactly one report carrying that callback's simple class name, and no report is sent when the network is unavailable.